The settings screen and the sleep timer each keep their own copy of how long to wait for Shizuku to become ready. The two values happen to match today, but they can drift apart. Define the wait in one place so both always use the same timeout.

Right now SettingsController's companion object holds SHIZUKU_WAIT_MILLIS = 1_500L, and its init block passes that to shizuku.a(...) so the binder can connect. TimerControl's shell() does the same with its own SHIZUKU_WAIT_MILLIS, also 1_500L, and runs the command only if the result is ha1.Ready. Two constants with the same meaning in two classes is a maintenance trap. If one gets tuned, the settings screen and the end-of-timer shell commands quietly stop agreeing on how patient to be with Shizuku.

I'm putting a single WAIT_MILLIS in ConnectionHolder's companion, next to REQUEST_CODE, because that class owns the Shizuku connection. Keeping it in one caller and importing it from the other would tie the timer service to a settings UI class. I'll delete both old constants and point both call sites at ConnectionHolder.WAIT_MILLIS. The value stays 1_500L, so behaviour should not change, and there is nothing new to test beyond a compile check. Other references to the old names still need a search.